Several local variables and parameters in the CustomTotal view have names that hide what they hold. A boolean called `title` actually means "hide the title". Locals such as `mProduct` and `mList` carry the member-field prefix. A second `Product` parameter is just `product2`. Loop variables such as `cart` and `mObject` suggest the wrong type. This makes the cart and suggested-item logic hard to read and easy to misread. I want these names to describe their roles, with no change in behaviour. This is part of a wider naming cleanup across the custom views.

In the constructor, CustomTotal reads `CustomTotal_hideTitle` into a boolean named `title` and then hides `tvTitle` when it is true. Anyone reading `if (title)` would guess "if there is a title", which is the opposite of what happens. The surrounding comment already says that true means the title is hidden, so the variable should say `hideTitle`.

`addSuggestedItem` and `removeSuggestedItem` look up the adapter's copy of a product and fall back to the argument passed in. They store that result in a local called `mProduct`. The `m` prefix is this class's marker for members, such as `mAdapter`, `mCart` and `mASAdapter`, so a local with that prefix looks like a field being overwritten. `cartProduct` says what it is: the product as it exists in the cart, or the incoming one if the cart has none. `deleteDialog(Product product, Product product2)` is worse. The second argument is the suggested product whose selection gets cleared through `mASAdapter.removeSelect`, so I'll call it `suggestedProduct`. The null check on it stays as it is. I'm not adding any behaviour, just making the intent of that guard visible.

In the quantity-summing loop, the iteration variable over `mCart.getProducts()` is called `cart`, though each element is a `Product`. Renaming it to `cartProduct` keeps it consistent with the suggested-item methods and makes `product.getId() == cartProduct.getId()` read correctly. In `getSubServicesList`, `mList` becomes `list`, and the map entry `mObject` becomes `entry`, since it's a `Map.Entry`, not an arbitrary object.

I considered renaming fields or reshaping these methods, for example pulling the "adapter copy or fallback" lookup into a helper. That would widen the change and mix refactoring with renaming. Keeping this to local and parameter renames means every statement keeps its exact structure: same conditions, same comparisons, same order of calls. The renames are easy to verify by eye, but Java scoping does not guarantee that none of them can capture a different binding. The one hazard is shadowing. `cartProduct` appears in both the suggested-item methods and the loop, but those are separate scopes. None of the new names collide with existing fields, since the fields all carry the `m` prefix.

The same cleanup touches sibling views. CustomToolbar's `mImgHeader`, `mIvBackground` and `mFlPaddingTop` locals become `ivHeader`, `ivBackground` and `flPaddingTop`. In CustomTires, `lisAxle` becomes `axles`, `tireAxel` becomes `tireAxle`, and `shiftAxle(int axel, …)` becomes `tiresOnAxle(int axle, …)`, with the redundant parentheses around the `findViewById` calls dropped. `OnCodeListener.onCode` gets its parameters renamed to `code` and `additionalCode`, and OTPSound's local `mCode` becomes `code`. Parameter names in an interface don't bind implementers, so existing `onCode` implementations still compile. Renaming `shiftAxle` is private to CustomTires, so only its single caller there needs updating. Other callers or implementers elsewhere in the project probably don't need changes, but a project-wide build is the real check.

Since nothing functional changes, there's no new behaviour for a test to pin down. What matters is that the existing behaviour holds. The `hideTitle` attribute should still hide the title only when it is true. Adding a suggested item not yet in the cart should still add the passed product. Removing one should still clear the suggested selection. The per-`belongs_to` quantity total should still substitute `newQuantity` only for the matching id when it is non-zero. The sub-service list should still end with the total-additions entry. A compile plus these existing flows is sufficient.